Several test classes each write PluginManager's config.yml by hand before starting the console server, and they repeat the same setup code. Tests should be able to start the server with a given config in one step. That keeps the setup in one place and keeps the tests consistent.

Right now PluginManagerTest writes its config with Files.write to configFile and then calls server.start(1). BukkitDevCommandsTest and LocalCommandsTest each have a private start(String config). That helper creates the plugins/PluginManager directory, writes config.yml as UTF-8 and starts the server. BukkitDevCommandsTest also writes the file inline before its second start. I want ConsoleServer to own this step: an overload of start that takes the proxy port and a config string. It will make the directory, write the file and then delegate to the existing start(int). The directory has to be made first, or a fresh server folder will make the write fail.

Once that exists, the private helpers can go. PluginManagerTest no longer needs its java.nio.file.Files import. Tests that passed an empty config can call plain start(1). That is probably safe, but only if the plugin creates its default config when none exists, so I need to check it. The tests should still show that a config written this way takes effect. In PluginManagerTest, "pm listfile" should report lists/all.txt, and file.list should read back as that path.